The NVR playback job test is too weak today. After a day is picked in the calendar, it only checks that the recording list is not empty. It never checks that the calendar's header shows the current month. It never checks that each recording has a visible row, or that tapping a row plays that recording. It never checks what happens on a day without recordings. I want the test to cover all of this, including that an empty day hides the list and shows "No recordings on this day." These are the behaviours users actually see, and regressions in them currently go unnoticed.

The NVR live job test currently opens the NVR live screen, follows Playback into the NVR playback activity, opens the calendar through tv_date_nvr, and taps yesterday. It checks that the search button becomes disabled. It then polls with plain idle plus a 50 ms sleep, up to 100 times, until the search is enabled again. Finally it asserts only that the list adapter has more than zero items. That assertion passes even if the list is collapsed to nothing on screen, if taps do nothing, or if the month header is blank.

I want the test to state what a user sees. First, when the calendar opens, tvCurrentMonth should read CalendarUtil.formatMonth for today. The calendar view now reports its month on first show as well as after each slide, so the header should be filled right away. Second, the fake NVR's day should list exactly four recordings in the adapter, and all four should be real children of the ListView. In a Robolectric layout a ListView nested in a scroll container probably lays out only a few rows unless its height is fixed. That is why the activity calls GeneralActivity.setListViewHeight after setting records, and why asserting getChildCount of 4 is meaningful. Third, performItemClick on the row at position 2 should leave PlaybackAdapter's selected position at 2, which is the visible sign that the row plays.

For the empty case I reopen the calendar and tap tomorrow. JobSupport gains tapDay with a day offset, and tapYesterday becomes tapDay(-1). The cell arithmetic becomes first-weekday offset plus today minus 1 plus days, which matches the old "today - 2" when days is -1. The comment on tapDay says the next month's first days follow the current month's days, so tomorrow still maps to a cell at the end of the month. Whether the activity searches a next-month cell as the following day still needs a look. The activity's empty path, showNvrLoading, must now also hide lv_sdvideo_nvr, otherwise stale rows could remain visible. I assert that tv_no_sdcard_nvr isShown and reads "No recordings on this day."

Since the test now waits for a search twice, I pull the polling loop out into a waitForSearch helper. Inside it I switch from idle to idleFor 50 ms. Plain idle runs only tasks already due, while idleFor advances the main looper's clock by 50 ms each pass, presumably so delayed posts from the activity also run. The helper still asserts "the day's search answered" at the end, so a timeout fails clearly. The playback object is still paused, stopped and destroyed at the end.

The LiveScreenJobTest SD-page test gets the same month-header assertion, so both calendars are held to the same contract. The Javadoc of the NVR test is rewritten to describe the four-recording and empty-day behaviour.